The friend-registration screen still calls the account helper and the user utilities by their old method names: checkRegisterName, registerAndJoin, saveUserId and saveLoginState. The other registration flows, register-and-join and create-wedding, are moving to one shared set of account and session calls. This screen needs to use those same calls so that it keeps building and stores the new user's id and login state the same way as the other flows. What it does with each server reply should not change.

Today FriendRegister checks the user name and the nickname through helper.checkRegisterName, with check_type set to "user_name" or "user_nick". It submits the join request through helper.registerAndJoin. When the reply type is "1" it saves the uid with UserUtils.saveUserId and the login state with saveLoginState(false), then sends msgSixty. A "0" reply sends 301, and a null result sends 200. The thread for joining a wedding and the thread for creating one now call registerAccount2 and registerAccount1. Both store the session through setLastLoginId and setLoginOut, and the create thread also uses setWeddingId. The newer threads read the id back with getLastLoginId, so this screen has to write it the same way or the rest of the app probably won't see the new uid.

I'll point the two name checks at checkRegister, the join at registerAccount2 (the same call RegisterAndJoinThread uses), and the persistence at setLastLoginId and setLoginOut(false). I'm not adding a wrapper to keep the old names alive, because the other call sites are dropping them too. The request parameters, log tags, handler codes and the branches for null, "1" and "0" all stay as they are. I still need to check that checkRegister takes the same JSON payload and returns the same reply as checkRegisterName. A test should confirm that a "1" reply stores the uid under the key getLastLoginId reads and clears the logged-out flag. It should also confirm that null and "0" replies still send 200 and 301.